The InfoBinding screen refreshes its options menu with a bare 0 passed to invalidatePanelMenu, both when switching to the email-binding view and when going back in the activation web view. The call should say plainly that it targets the options panel, so readers don't have to know what 0 means.

In two places InfoBinding calls getWindow().invalidatePanelMenu(0): in the click handler branch that hides the activation-mail layout, shows the email layout and sets bindingType to 4, and in onBackPressed after activationWebView.goBack(). The 0 is the feature id of the options panel, so the behaviour is right, but the literal hides that. Anyone reading it has to look up the Window constants. I'll pass Window.FEATURE_OPTIONS_PANEL instead and add the android.view.Window import. The value stays the same, so the menu refresh works exactly as before.

I could switch to invalidateOptionsMenu(), but that is a different method, and keeping invalidatePanelMenu with the named constant keeps the change a pure readability fix. Nothing else in this class needs to change. A test only needs to confirm the options menu still rebuilds after switching to email binding and after navigating back in the web view. Related readability cleanup elsewhere, like the parameter rename in MyProfile_NameActivity, goes along with it.